Several gameplay and drawing bugs show up in the shooter's main loop. Flying into the boss wears it down as if it had been shot. A single player shot can hit more than one enemy in the same frame. Sparkle effects take slots meant for enemies. The lightning bolt is drawn stretched far below its sprite. A destroyed boss keeps spawning large explosions and never goes away. The wanted behaviour is this: ramming the boss costs it no hit points but still kills the player, and each shot hits at most once. Effects stay out of the enemy half of the pool, lightning is drawn within its own height, and the boss wreck's explosions end.

In the player-collision check, any active sprite up to BOSS_PHASE_LIMIT that touches the live ship goes through onSpriteDeath, except ENEMY_LIGHTNING_KIND. The boss is not exempt, so ramming it runs the same death handling as a shot, which probably takes its hit points. The comment already explains why lightning can skip that path: its kind is below POWERUP_ENERGY_KIND, so the contact still kills the player. The boss kind is also below that limit, so I add ENEMY_BOSS_KIND to the same exemption. I do not build a separate boss branch. The player still dies, and only shots wear the boss down. A test should place the ship on the boss, run a couple of frames, and check that bossRef is the same sprite and hitPadding is still 500.

The shot loop walks the whole enemyPool while the shot was active when the loop began. Once a hit spends the shot, the loop keeps going and can damage further enemies in that frame. I make the loop condition also require shot.active == 2, so the loop ends as soon as the shot is used. This is simpler than adding a break at each hit site.

The spawn routine starts its search at index 24 only for types at or above EFFECT_WARNING_KIND. Sparkles probably fall below that bound, so they land in the enemy half and can crowd out enemies. I move the bound down to EFFECT_SPARKLE_KIND. I still need to check the kind ordering so that no enemy kind falls between the two bounds.

The lightning segments compute y as seg * step and (step + seg) * step. seg probably already advances in pixel steps, so the product places each segment far below the sprite. The fix uses seg and seg + step, so each segment joins the last one and stays within the bolt.

The boss wreck spawns a large explosion near its centre while tick is above zero, and sets active to 0 otherwise. Nothing in that branch lowers tick, so the else branch is never reached. Decrementing tick at each spawn lets the wreck run out of explosions and clear itself.